The verification method in FDELockKeyStore fails with a NullPointerException when the caller passes a null SA ID or SA user label, even when the stored values are null too. A null value should be compared like any other value, so that matching nulls count as equal and a null on only one side does not match.

Inside the try block the check calls saId.equals(this.getSAID()) and saUserLabel.equals(this.getSAUserLabel()) directly on the caller's arguments. A null saId or saUserLabel therefore throws before its own comparison happens. Whatever the surrounding catch does with it, the result is probably a failure rather than a real comparison. A stored value that is null is not the issue, because equals(null) just returns false. The fix belongs on the argument side.

I'm writing each of the two comparisons as an inline null-aware ternary, so that null equals null and null never equals a non-null value. I could reverse the receiver to this.getSAID().equals(saId), but that only moves the crash to the stored side. The timeStamp and lock key ID comparisons keep their current form here and may deserve a separate look. Tests should cover four cases for each field: both null, only the argument null, only the stored value null, and equal non-null strings.